The live-class presenter and its status model use names that hide what the calls do. deleteStatus actually fetches the user sig, updateStatus enters the live class, and parameter names are misleading. I want the names to match what each call really does, so readers stop misreading the flow. Behaviour stays the same.

Right now PlayLivePresenter.loadPlayUrl(sessionId) calls mModel.deleteStatus, and the model quietly routes that to LiveRoomApi.getUserSig. The only caller passes "student-" plus the user id, so it is a user id, not a session id. reportWatching(userId) calls updateStatus, which really goes to LiveRoomApi.intoLiveClass. That makes the argument a schedule id, not a user id or a token. The doc comments on PlayLiveModel even have to apologise that "deletes" delete nothing. I'll rename the interface methods to intoLiveClass(scheduleId) and getUserSig(userId). The presenter method becomes getUserSig, and reportWatching keeps its name but takes scheduleId. I'm renaming rather than just rewriting the comments, because the comments only exist to explain the bad names.

The rename has to reach PlayLiveModel, StatusModel and the activity's call site. Whatever passes an id into reportWatching probably also needs a look. While I'm there, I'll fix the clickVieo and findCloudViewView typos in the layout manager and its callers. I'll also swap its hardcoded resource integers for R references. The existing PlayLiveTest should still pass once its findCloudVideoView call is updated, since behaviour is unchanged.